The dp-to-pixel helper in app.util2 is named NursingViewUtils, but nothing about it is specific to nursing views. It sizes the colour wheel picker, sub-page tabs, theme buttons, entry editors and the home view tabs. The misleading name makes the helper hard to find and suggests it belongs to one feature. It should carry a neutral UI-utility name, and every caller should move to that name. Layout behaviour must not change.

ColorWheelDialog builds its circle of twelve colour icons from NursingViewUtils.dpToPx. The radius is 120dp, the origin is 130dp on each axis, and each icon is 60dp square. PageSubActivity, ThemeManager, EditEntryActivity and NursingHomeView call the same helper for tab heights, button sizes and margins. The class is a general display-conversion utility, so I'm renaming it to UiUtils in app.util2 and keeping dpToPx as it is. Leaving a deprecated NursingViewUtils alias in place is tempting, but it would keep the confusing name around. Updating every import and call site in one pass is cleaner. In this file that means the import, the three circle measurements and the icon LayoutParams width and height.

The dp values have to stay identical so the wheel geometry doesn't move. Icon corners still span 10dp to 250dp, icons still reach 310dp, and slots still run clockwise in 30-degree steps. Other files get tidied in the same pass, such as ThemeManager's settings-listener naming. Any caller I miss will fail to compile, so the build itself confirms completeness. A useful test checks that UiUtils.dpToPx converts a known dp value at a fixed density. A layout check can also confirm the wheel's first slot still lands at (250dp, 130dp).